The app's root navigator keeps its screens as nothing more than a list of configurations. A pushed screen gets no lifecycle, state or instance keeping of its own, and nothing releases its work when it goes. The system back press is not routed through the stack, and the main screen cannot hand back to the activity so that it finishes. The root also does not expose the stored settings. I want each screen to live and die with its place on the stack and to follow the activity. The shown screen should survive recreation. The root should also hold the current settings as observable state.

Today the navigator holds a single piece of snapshot state, a list seeded with DefaultConfiguration.INSTANCE. Its class comment says going back from the main screen does nothing. The constructor takes only the component context and the dispatchers holder. A screen is therefore just a value on a list. The existing test only checks that two explicit back calls leave the stack at the main screen.

The underlying problem is that nothing per screen exists to attach a lifecycle to. A screen two levels deep cannot tell whether it is shown, paused or gone. Anything it keeps, such as an instance stored in its keeper or coroutine work on its component, has no point at which it ends. I want every stack entry to be a child with its own component context: its own lifecycle, state keeper, instance keeper and back handler. It also gets the component a child factory builds for its configuration. The top child follows the root's lifecycle and the children beneath it sit at CREATED. Taking a child off destroys it, which should also clear its instances and end its component's jobs.

One option is to keep the configuration list and hang lifecycles off a side map. That splits the source of truth, so I will make the stack itself the list of entries and publish it as state, so the root content still recomposes on navigation. The root registers a lifecycle observer that re-syncs children on every transition. It also saves into the saved-state registry, so the stack survives with the root component across activity recreation. For settings, the root collects the repository's flow on its own scope and writes each value into a state seeded with the defaults. That means the constructor now takes the ImageRepository, and whoever builds the navigator has to pass it. Those call sites still need a look.

There are several edge cases. A back press should go first to the top screen's own handler, then pop. With only the main screen left it must not be consumed, so the activity finishes. The screen revealed by a pop must go from CREATED back to RESUMED. On activity stop the shown screen drops to CREATED, and after recreation it must be RESUMED again in the new activity, not duplicated or reset. Destroying the activity for good must destroy it.

The tests should pin each of these down. In the first, I push the tint screen and then the image grid. I store a kept instance in the grid's viewModelStore with a release callback and check tint is CREATED and grid RESUMED. After one back press the grid should be DESTROYED, the instance released, gridComponent no longer active, and tint RESUMED. After a second press the stack should be just the main screen and the activity not finishing. A third press should make it finish. The second test stops and restarts the controller and recreates the activity. It should find the same root, the same lifecycle RESUMED, and DESTROYED after teardown. The existing test also gets a proper pause, stop and destroy at the end so its lifecycle does not leak.

The settings test needs care because the collection is asynchronous. I will save a count of 5 through the repository obtained from the application's component. Then I will poll up to 100 times, sleeping 20 ms and idling the main looper until the root's settingsState shows 5, before asserting it. A single idle would probably be flaky, since the DataStore write lands off the main thread.